When a song is deleted from the playlist and it sits after the currently playing song, the highlighted row and the current index still step back by one. The wrong track ends up selected. Only deletions before the current song should shift the selection.

In ResourceCallback, after a song is removed, the adapter gets notifyItemRemoved(index) and notifyDataSetChanged(). Then, if selectedPosition is above 0 and the removed song's resource id differs from musicManager.currentSong, selectedPosition is decremented and currentIndex is set to it. The check only asks whether the removed song is the current one. It never asks where that song was. Removing a row after the selection leaves the selected row's position unchanged, so decrementing moves the highlight onto the previous track. The fix adds a second condition, index < selectedPosition, next to the existing id check. That is the real cause, so I keep the rest of the logic and fix the comment to match.

Edge cases: removing the current song itself still follows whatever the other branch does, and position 0 is never decremented. Tests should cover three cases. Removing a song before the selection shifts it down by one, removing one after leaves it unchanged, and removing the last item while the selection is earlier does nothing to it. Related removal paths elsewhere probably need the same look.